Our Robolectric tests share a JUnit rule that starts a fake backend and tears it down after each test. Today teardown only drains the main looper once and then stops the backend. Screens the test opened stay alive, and their dialogs and pop-ups keep their windows. Requests the app still has in flight keep arriving after the backend is gone. That leaks work into the next test: stray frames, late callbacks and failed requests against a stopped server. Each test should end cleanly, with its screens closed and its requests answered, before the next one begins.

Right now `after()` in `StandIn` idles the main looper a single time, clears the `api.base.url` property and calls `backend.stop()`. Nothing closes the activities the test launched, so they stay resumed or started. Any dialog or pop-up window they attached stays registered with the window manager. Any network call the app started keeps running on background threads. Those threads post results back to the main looper after the next test has begun. The single idle only covers work already queued at that moment. A response that lands a few milliseconds later, or a frame scheduled by a still-attached window, runs during someone else's test.

I want to end the screens the way the system would. Using `ActivityLifecycleMonitorRegistry`, I walk activities by stage. Resumed ones get `callActivityOnPause`. Anything in STARTED, RESTARTED or PAUSED gets `callActivityOnStop`. Anything in PRE_ON_CREATE, CREATED or STOPPED gets `callActivityOnDestroy`. Because each pass re-queries the monitor, an activity paused in the first pass shows up as PAUSED in the second and STOPPED in the third, so it goes through the full sequence. Destroying an activity may not detach every window it created, so I then ask `WindowManagerGlobal` for the remaining root names and remove each view immediately. A final idle lets any callbacks those lifecycle calls posted run. I prefer this over simply finishing activities, because `finish()` only schedules the work, and the looper would have to drive it anyway.

After that I wait for the app's requests to end. The loop repeats until both hold: the backend has seen no traffic for a short stretch (`backend.quietFor(300)`, which the backend class probably needs to gain), and the main looper is idle. Each pass idles the looper and sleeps 20 ms. Idling on every pass matters, because a response may post work that triggers another request, which resets the quiet window. A 20-second cap throws an AssertionError rather than hanging the suite, and interruption is converted to an AssertionError too. Only once the loop exits do I clear the property and stop the backend, so late requests still get answers.

A test should pin down two things. First, after a test that leaves a screen with a dialog open and a request pending, the next test sees no activity or window left over and no late callback. Second, teardown fails loudly instead of hanging when a request never finishes.